The generated bindings still implement the old indexed click callback interface and its onIndexedClick method. The project is standardizing on a single click-handler interface, ActionHandler2 with onItemClick(int sourceId). Until these bindings implement it, their click wiring won't compile or dispatch against that interface.

LiveViewBinding implements IndexedClickCallback. It overrides onIndexedClick(int sourceId), which switches on the source id. Close and image clicks are ignored when the view model is null. Source 3 does not use the view model. LiveRoomFollowBinding implements the same callback. The need is to move every binding onto ActionHandler2, whose method is onItemClick(int sourceId). Binding only changes the type name and the method name. The switch body stays the same, so dispatch per source id is unchanged. I'm renaming instead of keeping both interfaces so there is one click contract. An adapter would only add indirection.

Anything that constructs click listeners with these bindings as the handler has to change too. So does anything that calls onIndexedClick. That probably means the listener wrapper class, and I still need to check where it calls the method. A test should fire each source id through onItemClick. It should check that close and image clicks are ignored when the view model is null, and that source 3 still acts without one.